Several places in the app use numbered or misleading placeholder names, such as request1 for the Facebook Graph request, app1 and apiService2 in the user detail view model, and txtEmail for a password field. These make the login and profile code hard to read. Give them descriptive names without changing behaviour.

In LoginViewModel, the Facebook onSuccess callback builds a Graph "me" request named request1. It attaches a Bundle asking for the id, name, email, gender, birthday and location fields, then calls executeAsync. Nothing else in that scope is named request, so the numeric suffix tells the reader nothing. I rename the local to request at its creation, at the parameters assignment and at the executeAsync call. The Bundle, the field list and the getFacebookData callback stay untouched.

The same cleanup covers related names. In the API interface, file and file2 become resumeFile and profileImage, and the userPassword field's parameter becomes password. In UserDetailViewModel, app1 becomes application and apiService2 becomes fileApiService, with every use updated. Renaming Kotlin parameters doesn't change the Retrofit @Part or @Field annotations, and call sites pass arguments by position, so the requests go out the same. A compile check is the main test; the login flow should behave exactly as before.